The forgot-password screen checks the new password with a password rule kept in the base library's validation helper, which is being reduced to ID card, phone number and bank card checks. The screen should enforce the same password rule the rest of the app uses.

Right now ForgetPwdActivity rejects a new password when ValidateUtils.isPassword returns false, showing string_login_errorpwd. ValidateUtils in the base library is being reshaped into a helper for ID card, phone number and bank card checks only, with no password method. So this call would stop compiling. Password policy probably belongs with the safe module, and PassWordUtil there already offers isPassword. Calling it keeps one rule for all password screens rather than adding a copy back into the base library.

The account check and early returns before this point stay as they are. The ValidateUtils import stays, since other checks here probably still use it; that needs a look. This module must depend on the safe module, which I still need to confirm in its build setup. Other callers of ValidateUtils.isPassword elsewhere need the same switch. A test should show that a password PassWordUtil rejects brings up string_login_errorpwd and blocks the request, and that a valid one goes through.